The weekly curation item binder still extends and implements function-reference and one-argument-function types from packages like `functions` and `runtime`. The rest of the app is moving to the standard Kotlin runtime types. This binder needs to match so it interoperates with callers that expect the real Kotlin function interfaces.

WeeklyCurationItemBinder is a singleton function reference whose INSTANCE wraps LayoutItemOfWeeklyCurationBinding's bind method, signature bind(View). Today it extends FunctionReferenceBase and implements OneArgFunction, and it pulls Intrinsics from the `runtime` package. Sibling binders and inflaters such as Top10ItemBinder and ActivityMainInflater are being switched to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. Leaving this one on the old types would keep two incompatible function hierarchies alive. It would also probably break any caller that passes it where a Function1 is expected.

The fix is only a swap of imports and supertypes. The constructor arguments and the bind descriptor string stay as they are. The @Override comment on invoke still names functions.OneArgFunction. It is only a comment, so it is harmless, but I should check it. I also need to confirm that the invoke(Object) and constructor signatures match FunctionReferenceImpl and Function1. A test should check that INSTANCE is a Function1 and that invoking it on an inflated item view returns a non-null binding.